In level 68, the group element set up in case 48 gets a property2 value that is far too low next to its property1 value. The element behaves wrongly, probably ending its timing or movement cycle much too early. It needs the corrected value so the level plays as designed.

In levelChangedTo68, case 48 puts 1382400 into property1 and 1440000 into property2 for the current groupElementIndex. It recycles whatever MutableInteger those entries held before, then calls initParams on the sprite canvas with __arraydataInt2D[93]. The two values are almost the same, and that is probably what goes wrong: if property2 is a period, limit or end point measured against property1, the gap between them is too small. What these properties mean exactly is unclear from the names, so I rely on the level's intended behaviour. The fix is to raise property2 to 40320000.

I change only this one constant. The recycle-and-put pattern stays as it is, so old pooled integers are still returned. property1 and the initParams data also stay the same. I don't add a special case elsewhere, because the bad value lives right here in the level setup. Other cases and levels that use similar pairs may also need a look. A check should confirm that after entering level 68, the case 48 element's property2 holds 40320000 and property1 still holds 1382400.